The leaderboard code for each board does not fit the rest of the game. It sets the request retry policy by writing a bare field named `k`, which is unclear. It builds URLs through three small joiner helpers. It reads the signed-in user and the saved high score through different entry points from the challenge and ranking code. A player signed in through Firebase rather than Facebook can therefore get a different identity on the leaderboard. I want scores submitted and rankings read with the same user id, display name and stored score as everywhere else. The URLs, timeouts and error behaviour should stay exactly as they are.

Each board constant resolves two string resources when it is constructed, through `PasapalabraApplication.context`. `submitScore` and `fetchRanking` ask `UserLogin` whether someone is signed in and for the Facebook id. The three methods build URLs with `UrlJoiner`, `PipeUrlBuilder` and `JsonUrlBuilder`, and set a 5000 ms, one-retry, multiplier-1 policy by assigning `request.k`. The submit URL is the base URL plus "add/", the id, "/", the score and "/0/", with the user name appended as an encoded path segment. The rank lookup is the public base plus "pipe-get/" plus the id. The top list is the public base plus "json/300". `RankingEndpoint` already builds its pipe-get URL by plain concatenation, uses `PasapalabraApplication.instance`, and reads the user through `Defaults`.

The root problem is that this class goes its own way. `Defaults` resolves the player through `UserLogin.getUserId()` and `getDisplayName()`, Facebook session first and then Firebase. The challenge helper stamps connections and turns with that same id. Here, `UserLogin.getFacebookId()` and `getUserName()` are used directly, so the ranking entry can be keyed differently from the challenge data. Switching the three identity calls to `Defaults.isLoggedIn`, `getFacebookId` and `getUserName` puts one id on every path. The high score read by `fetchRanking` moves from `Preferencias.getPuntaje()` to `PreferencesStore.getHighScore()`. I still need to confirm that both read the same stored preference, or the merged entry will show a stale score.

I could keep the URL helpers, but each one only glues fixed fragments onto a base. `RankingEndpoint` already uses plain concatenation for the same pipe-get address, so plain string building or a `StringBuilder` chain is clearer. I will keep the split in `submitScore`: the prefix and score are joined as text, and only the user name goes through `Uri.Builder.appendPath` so that spaces or slashes stay inside one segment. The retry policy goes through `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1))`, which is the public Volley call and matches what `RankingEndpoint` now does. Each call still creates a fresh request queue from the application instance. I am leaving that as it is rather than moving to a shared queue, since that would be a behaviour change.

For edge cases, the not-signed-in branch must still deliver `VolleyError("NO_USUARIO_RANKING")` synchronously from `submitScore` and call `callback.onError()` from `fetchRanking`. A user who is signed in but whose id comes back null should land in the same branch, because the code tests the id, not just the login flag. A null display name passed to `appendPath` needs a look, since `Defaults.getUserName` has no null guard of its own. The constructor runs when a constant is first used, so `PasapalabraApplication.instance` has to be set by then, just as `context` had to be.

Other code depends on this class. `RankingEndpoint.obtenerRanking` now forwards to `LeaderboardAPI$Leaderboard.valueOf(name()).fetchTopRanking(callback)`. Every `RankingEndpoint` constant therefore needs a same-named board here, and its callback type must be accepted where a `LeaderboardAPI$GetLeaderboardCallback` is expected. Both of those still need checking. Once nothing references `PasapalabraApplication.context` or the three URL helpers, those can probably go, but I will search for other users first.

A test should pin the exact URLs for each board: the add URL for a given id, score and a name containing a space or slash, the pipe-get URL, and the json/300 URL. It should check that each request carries a 5000 ms timeout, one retry and multiplier 1. It should also check that the no-user path reaches the error listener with "NO_USUARIO_RANKING" without queuing anything. Finally, it should check that the id sent is the one `Defaults` reports for a Firebase-only user.